The order list screen's adapter and dialog setup use bare magic numbers for layout sizes: -1,-1 when the logistics dialog content is attached, and -2 as the height when the logistics and confirmation dialogs are resized. The row views also mix two styles for tagging views with the row position, some with explicit Integer boxing and some without. This makes the code harder to read and review. The file should read consistently and state its layout intent by name, without changing how any dialog looks or how any click handler behaves.

Right now the logistics dialog's content view is added with new ViewGroup.LayoutParams(-1,-1). After each of the two dialogs is shown, its window is sized with getWindow().setLayout(x535 dimension, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to know that to see that the dialog content fills its parent and the windows wrap their height. Writing the named constants says the same thing directly and changes nothing at runtime.

In the list adapter's getView-style method, orderLogsi, cancelOrderButton and goPay get their tag via Integer.valueOf(arg0), while payTypeText just gets setTag(arg0). The comment above notes that the shared listener casts the tag back to Integer, so these tags have to stay Integers. Since arg0 is an int, passing it to setTag(Object) autoboxes through Integer.valueOf anyway. The explicit call is noise, and the inconsistency suggests a difference that does not exist. I'll make all four calls plain setTag(arg0). That keeps the Integer contract the comment describes, and the cast in the listener still holds.

I considered two alternatives. One was explicit boxing everywhere, which is more verbose for no gain. The other was a static import or local constants for the layout values. Those would only add indirection, since ViewGroup.LayoutParams is already in use right there. The width stays getDimensionPixelSize(R.dimen.x535), and the visibility logic around cancelOrderButton and goPay stays as it is.

Nothing else in the file or project needs to change for this. If I wanted a check, a test would tap the logistics, pay type, cancel and go-pay views and confirm the listener receives an Integer equal to the row position. It would also confirm the dialog windows still come out x535 wide with wrap-content height. Realistically this is a readability cleanup, and a quick manual pass over the order list dialogs is enough.